When a scripted click run starts a long service (an export, say) and the next step is "back", the harness waits for the service to finish, up to a minute, before pressing back. So back is never pressed while the work is going on, and a user who backs out mid-job is never simulated. Now that encoding takes real time per frame, I want back to arrive while the service is still working.

Right now `idle()` always runs at least ten steps. While `working` is set and not stopped by itself, it keeps going up to 600 steps. Each step sleeps, runs services, idles the main looper and plays the GL thread. The click loop in the start method calls into this between clicks, so a service started by a click, or by the launch intent, holds the run until it stops itself. With encoder swaps now taking time per frame, that wait is real, and a following "back" only ever lands on a finished job.

I'll keep one static flag that says back is near: the current click is "back", or the next one is. Before launching, it comes from the first entry of `start.click`. If that property is empty the split gives one empty string, so the flag is false. Inside the loop I set the flag per index, checking the bound before I peek at `clicks[k + 1]`. When the flag is set, `idle()` drops the long wait and stays at its ten-step floor. It returns early once the service is seen working on two steps in a row, so the work has really begun but is far from done. I choose this over simply skipping the wait because the service still needs a step or two to start. Services that never start keep the plain ten steps. A test should start a service whose work spans many frames, follow it with "back", and check that back arrives before the service stops itself.